A download request that starts no download, such as one for a sound already in the cache or one with an empty URI, leaves the audio cache service stuck in the foreground. It should leave the foreground once nothing is downloading. Error broadcasts should also carry their message in a dedicated error-message extra, not the file extra.

Today downloadFile calls startForegroundNotification, which raises activeDownloads, before it checks the cache, the network and the URI. Only the downloader and updater receivers lower that count, and the comments already admit that the already-cached, no-network and invalid-URI paths leave it raised. So after an ALREADY_IN_CACHE broadcast or an empty URI, the count never reaches zero and stopForeground is never called. Moving the foreground call below the checks is tempting. But the service is probably started with startForegroundService and has to enter the foreground promptly, so I keep that call first. Instead I lower the count on each early-return path and stop the foreground when it falls to zero, clamping it so it never goes negative.

The test should send a download for an item that is already cached and assert that the shadow service reports the foreground stopped. It should then issue a command with an empty URI and assert the same again. The error test reads the 404 and text/html text from the ERROR_MESSAGE extra instead of FILE. I still need to check that the service's error broadcast really puts its message under that key.